In the merchant list screen, pull-to-refresh and load-more do not recover cleanly when something goes wrong. A failed response can leave the refresh spinner stuck or make the next load-more skip a page. Also, after a refresh the list can keep showing stale items. The list should reflect fresh data, and failures should leave paging consistent.

On a successful refresh the callback clears mDatas, but mcAdapter is never told about it. If the new product list is empty, the code only shows the "no data" toast, so the old rows stay on screen. Passing the cleared list to mcAdapter.refreshView right after the clear makes the view match the data. When JSON parsing throws, the catch block only prints the stack trace, so refreshView never gets refreshFinish or loadmoreFinish, and the spinner hangs.

The request failure path does call loadmoreFinish(1), but page was probably already incremented before the request. It stays advanced, so the next attempt skips a page. I'll make the catch block mirror the failure branch: finish with status 1 for REFRESH or LOADMORE, and undo the page increment for LOADMORE. The failure branch also gets the rollback. I still need to confirm that page is incremented only for load-more and not on refresh.

A test should check three things. A malformed response ends the spinner. A failed load-more retries the same page. A refresh that returns an empty result empties the visible list.